Several methods build a value, store it in a local variable and then immediately return that variable. The extra locals add noise and get flagged by static analysis. Each such method should return the expression directly, with behaviour left exactly as it is.

In SortActionDelegator, prepareActionEvent creates an ActionEvent whose source is the table, whose ID is copied from the incoming event and whose command is getActionKey(), stores it in actionEvent, and returns it. getActionFromActionMap takes the table's ActionMap, looks up getActionKey(), stores the result in action, and returns it. Neither local is used for anything else, so both are redundant. I'll return the constructor call and the map lookup directly. I keep the explanatory comment about the forwarded event's source and command, because it still describes what the returned event carries. The same pattern appears in a few other classes, such as a layout's toString, a dialog's preferred size and a timestamp editor's parse, and those get the same treatment.

There are no edge cases. A null result from actionMap.get is still returned as null, and argument evaluation order does not change. No new test is strictly needed. Existing tests should still confirm that the prepared event's source is the table and its command is the action key.